The draw callbacks across the codebase are typed against an ad-hoc `DrawContext2` type instead of Compose's own content draw scope. Drawing code, such as the cursor drawing in `ActionDispatcher`, should take the standard Compose type. That keeps these callbacks consistent with the framework API and clearer to readers.

In `ActionDispatcher.invoke`, one branch casts its argument to `DrawContext2`. It then calls `drawContent()` first, so the cursor lands on top, and draws nothing more while progress is 0. `DrawContext2` is an unclear local name for what is plainly a content draw scope. It offers `drawContent()` and is passed to the `DrawScope` helpers. I'll cast to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` instead and add the import. I'm keeping the local variable name as is, to keep the edit small.

This can't be a one-file edit. The `Callback` interface's `onResult` signature has to change along with it. So do every implementer, including `DisappearingItemsNode`, `EdgeEffectRenderer`, `ShaderBrushNode` and others, every lambda dispatcher that casts, and helpers such as `ColorUtils2.drawRoundedProgress`. Some call sites read fields like `params`, `drawScope`, `canvasScope` or `h`. I still need to check that those resolve on the new type, or they will fail to compile. A compile of the whole project is the main check. Beyond that, a quick draw test should confirm the cursor still appears above the content.